The `@Override` annotations in RankCardPage and the other page and style classes carry trailing comments such as "// base.ComponentBase" and "// functions.Function1". They name the overridden type, add clutter, and drift out of date when hierarchies change. Drop them so the annotations stand alone.

In RankCardPage, `body()`, `createModifierScope()` and `createEventScope()` each carry `@Override // base.ComponentBase`. The nested `Body` lambda's `invoke(Object)` carries `@Override // functions.Function1`. The comments have no effect on compilation. The annotation already has the compiler check that a supertype method is being overridden, so naming the supertype only repeats what the `extends` and `implements` clauses say. That is also why I am removing the comments rather than correcting them: a corrected comment can go stale again.

The same pattern appears in RankListPage, AwardsPage and AnimatedRankPage, including `onAttach` and `onDetach` there. It also appears in the standalone `Lambda` subclasses such as ContainerStyle, IconBlock and ReportClickHandler. I will clean them all in one pass for consistency. Each edit leaves only a bare `@Override` and changes no behaviour, so no new test is needed. The existing build still compiling, with every annotation matching a real override, is the check that matters.